The RecyclerView adapters that list payments, enrollments, attendance and grades all bind each row through a local variable called `ss`. The name says nothing about what the row holds, and a reader of `onBindViewHolder` has to scroll up to find out. Similar unclear or misspelled names turn up elsewhere, for example in the login screen. The wanted outcome is that variables, parameters and setters use clear Spanish names that match their domain meaning, so the adapters are easier to read and maintain. Nothing in the app's behaviour changes.

In the payments adapter, `onBindViewHolder` takes the `Pago` at position `i` into a local called `ss`. It then uses that local many times: for the quota text, the due date, the receipt number (left blank when the string equals "null"), and four separate `equals` checks on `getStrEstado()` that each set a tag and a drawable on `imgEstado`. With so many uses, the two-letter name makes the method harder to scan than it needs to be. The other adapters follow the same pattern, so I'll rename the local after its type in each one: `pago`, `matricula`, `asistencia`, `nota`. That is plainer than a generic `item`, and it follows the class names already in use.

This is a pure rename within one method scope. I'm not touching the chain of independent `if` checks, the string comparison against "null", or the unused `br` flag. Reworking those would mix a behaviour change into what should be a readability change. The only thing to be careful about is missing an occurrence. Java would reject any leftover `ss` at compile time, so a successful build confirms the rename is complete.

Nearby, the `Matricula` credits getter is now `getIntCreditos`. The login activity's field becomes `txtCodigo`, since it holds the student code and is bound to `R.id.txtCodigo`. `alert` gets its parameter spelled `mensaje`, and `setStrSenestre` is corrected to `setStrSemestre`. The model classes probably need matching renames, which I still need to check. No new test is needed beyond the build succeeding and the lists rendering as before.